The coroutine and lambda classes here implement the project's own callback interfaces (v42 with its two-argument e, and an Action type with a no-argument call) instead of Kotlin's standard function types. Code elsewhere that hands in or receives a Kotlin lambda cannot pass these objects straight through, and having two parallel sets of function interfaces is confusing. These classes, and the fields and casts they use for callbacks, should use Kotlin's standard function types, with no change in behaviour. That includes the toggle callback and the program-load callback.

CloudSyncCoroutine is one class that backs many suspend lambdas, selected by kind. It extends p15 and implements v42, whose two-argument entry point is e(scope, continuation). The create switch rebuilds an instance from subject, context and target, each cast to whatever its kind expects. Kind 3 casts context to Action, and when it runs it calls run() on that Action. This happens only when the ToggleState value is true, the ToggleSource is active and the source's flow value is false. The program-load branch reads programLoadResult.callback as an Action. If the callback is non-null it runs it. Otherwise it falls back to the AppContainer path.

The need is consistency with Kotlin's own function types. Neighbouring classes such as ComposeContentLambda, SuspendLambdaTask and QueuedTask are moving from v42, Action and Callback2 to Function2, Function0 and Function1 in the same step. So this class has to follow. Otherwise a cast to Action would fail at runtime once callers start storing Function0 objects in these slots. I'll have the class implement Function2 and rename e to invoke, keeping the same parameter order. I'll also make the kind 3 cast a Function0, call invoke() on it, and retype the local read from programLoadResult.callback as Function0. I won't write a Function0 adapter that wraps Action. Every producer and consumer is being changed together, so an adapter would only keep two interfaces alive.

Each case number must keep the same meaning in the create switch, in invoke and in the body method. Only the types change: the slot layout and which of subject, context and target holds the callback do not. The null check on the program-load callback stays, so the fallback path keeps working. Still to check: the kind 3 constructor parameter type, the declared type of the callback field on the program-load result, and every caller that builds these objects or calls e on a v42. Those callers probably need updating too.

A test should cover kind 3. It should confirm the callback fires only when all three conditions hold and stays silent otherwise. It should also cover the program-load branch, checking that a non-null Function0 callback is invoked and that a null callback falls through to the AppContainer path.